When a linked multi-hit begins, callers of `MultiHit.started` learn nothing about which hit of the sequence is starting. They need that position so each follow-up hit can be handled differently from the first. The method should report it, and report 0 when no linked hit exists.

Today `started` removes the `Hit` linked to the animation context from `STARTS`. It marks the hit as started, moves its held entries into `READY`, and returns nothing. The `Hit` object also stores nothing about its place in the chain. The counting code does track `count.hits`, but that value is never copied onto the `Hit` it creates, so by the time `started` runs the position is lost.

I'll add an int `stage` field to `Hit` and set it from `count.hits` when the hit is made. Then `started` returns it, and returns 0 when nothing is linked. I could look the count up again at start time instead, but the count keeps moving as later hits open, so a snapshot taken at creation is the reliable value.

Callers that ignore the result need no change. I still need to check what `count.hits` holds when the first hit is created. The comment on `stage` says it counts hits after the first, so the first hit should get 0, the same value as "no linked hit", and I have to confirm that. A test should create successive hits and check that `started` returns the increasing stage for each, plus 0 for an unknown context.